When SexView is created in code with only a Context, there is no attribute set, so every dimension stays at 0 and the figure draws as nothing visible. It should draw with the same default sizes that apply when an attribute is missing from XML.

Right now initAttributes reads headRadius, shoulderHalf, waistHalf, footHalf, bodyHeight, neckLength and strokeWidth from the styled attributes only when attributeSet is not null. Each read has a raw-pixel fallback, for example 50.0f for headRadius, 10.0f for neckLength and 30.0f for strokeWidth. When the one-argument constructor passes null, that whole block is skipped and the float fields keep their default of 0. So a view built in code has a zero-size figure and a zero stroke width.

I'll add an else branch that assigns the same fallback numbers the getDimension calls use. That keeps both paths matching, and the comment has to say fallbacks now apply instead of saying everything stays 0. Sharing constants would remove the duplication. I'm leaving that out to keep this small, so the two copies of the values must be kept in sync by hand. Paint setup after the if/else runs on both paths either way. A test should build the view with only a Context and check that each field equals its fallback and that strokeWidth is not zero.